The lazy provider that hands a ViewModel its activity's default factory still declares that factory through the unclear `androidx.lifecycle.t0_2.b_2` name. It should use the real AndroidX type, `ViewModelProvider.Factory`, so it matches the lifecycle API and sibling code and reads clearly.

Right now `invoke()` calls `activity.getDefaultViewModelProviderFactory()`. It stores the result in a local typed as `t0_2.b_2`, which comes from an import of `androidx.lifecycle.t0_2`. It checks the value with `n30.l_2.e` and the message "defaultViewModelProviderFactory", then returns it. The behaviour is fine, but the type name says nothing. It probably won't line up with the activities that override `getDefaultViewModelProviderFactory()` once those return `ViewModelProvider.Factory`. I'll swap the import for `androidx.lifecycle.ViewModelProvider` and type the local as `ViewModelProvider.Factory`.

I'll leave the null check, its message and the return path alone, so the behaviour stays the same. I'm not touching the `n30.m_2` superclass or the `m30` interface in this class. Other files make the same switch, and Hilt activities and fragments update their overrides too. A compile across the project is the real test. Beyond that, a simple check that `invoke()` returns the activity's default factory unchanged is enough.